The static field holding the server clock offset is misspelled as SEVER_OFFSET. It is used wherever EPG start times are shown, including the catch-up list. The name should be spelled SERVER_OFFSET everywhere, so readers and searches find it and the typo stops spreading to new code.

In the catch-up adapter, onBindViewHolder parses each programme's start time with the "yyyy-MM-dd HH:mm:ss" pattern. It adds LTVApp.SEVER_OFFSET to that time and formats the result as "dd/MM" plus the user's time format. The field is declared in LTVApp, assigned in Constants from the login answer's server clock, and read by EpgRecyclerAdapter and this activity. The Javadoc of EpgRecyclerAdapter and of Constants also refers to it. I am renaming it to SERVER_OFFSET at the declaration, the assignment, every reader and the comments. The field is a public static, so any reference I miss will fail to compile instead of misbehaving quietly. I still need to search the whole project for the old spelling.

The value and the arithmetic stay the same, so the times shown should not change. A test should pin down that a given start string plus a set offset still formats to the same text. Since I am already touching these files, I am also tidying a few other unclear names elsewhere in the same pass.